In the group-send detail screen's paging callback, two comments are awkward to read. One about when the loading flag is cleared wraps its lines unevenly. The other, about the failure toast, sits above the flag reset instead of the toast call it describes. Tidy both so each comment reads cleanly and sits next to the code it explains.

The success path of the callback has a comment explaining why mLoading is cleared there and not in the fetch callback: the next page should only be requested after users are resolved and the rows rebuilt. Its first line runs noticeably longer than the rest, so the wrapping looks ragged. I'll rewrap it, moving "way the" to the start of the second line so the wording stays identical. In the else branch, the comment saying the failure toast ends with the error code sits above the line setting mLoading to false. A reader will likely take it as describing the flag reset. It belongs directly above the ToastUtil2.show call.

This is comment-only. The statement order, the sort on mConfirmSendStatusData, the resolveConfirmUsers call and the toast text built from group_send_load_failed plus i all stay the same. There is no behavior to test. A build check is enough.